The printer service's background thread doesn't reliably stop. If the service is destroyed right after it is created, polling can keep going. Even after polling ends, the thread never finishes and stays alive. Stopping the service should end the polling and let the thread exit, after it handles any messages already waiting.

Right now `running` is a plain field that `PrinterThread.run` sets to true only after `Looper.prepare()`. If `onDestroy` clears it before the thread reaches that point, the thread overwrites the false with true and polls anyway. Because the field isn't volatile, the polling loop may also never see the clear made from another thread. The thread also has a second problem: once `while(running)` exits, either from `onDestroy` or from the catch that sets `running` false, it calls `Looper.loop()`. Nothing quits that looper, so the thread blocks there forever.

I'll make `running` volatile and set it in `onCreate` before `printerThread.start()`, so a later clear can't be undone. Before calling `Looper.loop()`, I'll call `quitSafely()` on `Looper.myLooper()`. That way, messages already due on the queue still get handled and then `loop()` returns. I prefer this to `quit()`, which would discard those pending messages. One trade-off is that messages delayed into the future, or posted after that point, are dropped. Tests should check that a destroy immediately after create stops polling, and that the thread terminates once polling ends.